The directory export action, along with the import action, the users import form and the menu item export/import buttons, is full of casts that add nothing: the viewer context is cast to `ViewerContext` on nearly every use, button arrays are cast to the type they already have, and a `Directories` variable is cast to `Directories` again. This makes the code hard to read and fills the build with unnecessary-cast warnings. I want these casts gone everywhere, with the export and import behaviour left exactly as it is today.

The export action declares itself as `BeanViewerAction<ViewerContext>`, yet every time it needs the page key or the presentator it writes `((ViewerContext)getContext())`. This happens when it reads the selected items, fetches the result list, gets the proxy, and loads the current object for linked types. The three warning and info messages each build a `new BeanViewerAction<?>[] { new MessageOKButton() }` and then cast it to `BeanViewerAction<?>[]`, which is the type it already has. Inside the loop over array-valued properties, `dd` is declared as `Directories`, but the description is still read through `((Directories)dd)`. None of these casts does anything at runtime. They make long expressions harder to follow and are the sort of thing the compiler or IDE flags as redundant.

The context casts are probably left over from a time when `getContext()` came back untyped. Since the class is parameterised with `ViewerContext`, the accessor should now return that type directly. Before removing anything I need to confirm that `BeanViewerAction<T>.getContext()` really returns `T` and not `Object` or a raw base type. If it does not, removing the cast will break compilation instead of just tidying up. For the message arrays, the question is whether `runMessageEx` takes `BeanViewerAction<?>[]` or something compatible. The importer already passes a plain `new BeanViewerAction[]{...}` to it without any cast, which suggests it does.

I prefer removing the casts to the other option, which is pulling `getContext()` into a local `ViewerContext` variable once per method. A local would also shorten the lines, but it keeps the idea that a cast is needed and adds a name that has to stay in sync. Relying on the generic return type states the contract once, in the class declaration.

The same pattern appears in the other classes, so they should change together and the codebase stays consistent. `DirectoryImportButton` has the same context casts around `getResultList`, `getProxy`, `universalSave` and the factory lookup. `UsersImportForm` chains `PanelContext` and `ViewerContext` casts through `getParentContext()` up to three levels deep. Removing those depends on what `getParentContext()` returns at each level, so those chains need checking one link at a time. `MenuItemsExport` and `MenuItemsImport` extend `PluginButton`, so I need to check that its context type also resolves to `ViewerContext`. I should leave the `(BeanPanel)(Object)` cast in the menu buttons alone unless I am sure it is redundant, because it goes through `Object` and probably exists to get past an incompatible static type.

There is no behavioural edge case here, because removing a redundant cast does not change what the code evaluates. The real check is that everything compiles cleanly with fewer warnings and that no cast I remove was actually narrowing a type. For tests, I want to confirm that exporting selected directories still writes the same files. It should still show the same "Готово" message, and it should still give the same warning when the output folder cannot be created or when some of the selected directories are not simple ones. Importing should still ask the replace question once and save the same objects.